The byte-conversion helpers in DataTypeChange box every int with `new Integer(...)` just to call `byteValue()` on it. That constructor is deprecated, so the class raises compiler warnings and allocates objects for nothing, and it may stop compiling on newer JDKs.

The padding routine in the same class is also cluttered with `0 + ` index offsets that hide which position each byte goes to.

I want these methods to read cleanly and build without deprecation warnings. Every byte they produce must stay exactly as it is today, because callers depend on these encodings.

Today `inttoByteArray` builds four Integer objects, one each for x, x/256, x/256/256 and x/256/256/256. It then takes `byteValue()` of each to fill a four-byte big-endian array. The length-encoding method below it does the same in its 256-and-up, 128-and-up and positive branches. Those branches emit 0x82 with two bytes, 0x81 with one byte, or the single byte alone. Its 65536-and-up branch already uses plain `(byte)` casts with shifts, so the class mixes two styles for the same job. The cause of the complaint is simply the deprecated boxing constructor. It adds warnings and garbage and buys nothing.

`Integer.byteValue()` is defined as the int narrowed to a byte, which is what a `(byte)` cast does. So I replace each boxed value with a direct cast of the same expression. I keep the division by 256 rather than switching these branches to the `>>` form the 65536 branch uses. For negative inputs, signed division and arithmetic shift can give different upper bytes, and my aim is identical output, not a quiet behaviour change. The shift idiom is tempting for consistency, but it is a separate decision. The doc comment mentions `byteValue`, so it should now say the byte cast keeps the low eight bits of each quotient.

In the padding method, `ed[0 + i]`, `ed[0 + 1]`, `ed[0 + 2 + p]` and the rest only ever add zero. Dropping the `0 + ` changes no index. The leading zero, the block-type byte (0, 1 or 2), the fill and the zero separator at `2 + p` all land where they did. Nothing in the random-fill loop changes apart from that index, including its retry while the drawn byte is zero.

The edge cases are the branch boundaries and the values that wrap. Inputs of 256 and 65535 exercise the division path, and anything at or below zero falls through every branch of the length method untouched. Callers see the same arrays, so nothing else in the class's API has to move. Other places in the project probably still box ints the same way and may deserve a later look. Separately, a test elsewhere now passes `ZaykJceGlobal.SGD_SM3` to `SDF_HashInit` instead of a bare 1. That is the same readability theme, but it does not depend on this class.

A test should pin the exact bytes. `inttoByteArray(258)` should give 00 00 01 02, and a negative value should match what the boxed version produced. The length encoder should give 0x81 0x80 for 128 and 0x82 0x01 0x00 for 256. For padding types 0 and 1, the test should check the full layout: zero at index 0, the type byte at index 1, and the zero separator at `2 + p`. For type 2, the nonzero fill and the separator position are what need checking.